On the keyboard home screen, the "more" button currently opens another app through the "more apps" route, so users looking for settings end up outside our app. The button should open this app's own settings screen instead, so configuration is reachable from the keyboard home.

Right now initViews in KeyboardHomeFragment wires binding.appMore to ClashUtils.openApp(requireContext()), which jumps to a "more apps" target outside our own screens. The button is meant to lead to settings, so I'll point it at AppSettingsActivity with an explicit Intent built from requireActivity(). I'll launch it through AppUtils.startActivitySafely rather than a bare startActivity, so a launch failure is handled by that helper instead of crashing the fragment. It's probably worth a quick look at what the helper does on failure. Once this listener no longer calls ClashUtils, its import may be unused, and that needs checking.

RetryClickListener's kind 1 is documented as doing what a tap on the "more" entry does, so its comment has to say settings now. Its run logic probably needs a look too, so the replayed action matches. A test should pin down that tapping appMore starts AppSettingsActivity and no longer goes through the other-app path.